Several local variables in the transfer screen have misleading or oddly cased names. There is `inTent` for an Intent, and there is `success` for a value that actually holds the server's preset7 field. This makes the result-handling and back-navigation code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the transfer-success path, the code builds an Intent to MenuActivity and puts "count" minus one into it. It sets it as result code 5 and finishes. onBackPressed does the same without the extra. Both call the variable `inTent`, which looks like a typo of the usual name. In handleResult3 the string read from preset7 is stored in `success`. The same method family already uses `result` for the real "success" key, so a reader could easily mistake a preset flag for a success flag. Renaming to `intent` and `preset7` fixes both without touching any logic. The comparison with "1", the builder.show() branch, the result code 5 and the count extra all stay exactly as they are.

The same kind of cleanup is going on in sibling activities, so I keep the names consistent with them, for example `intent` in UpdateActivity. Each name is local to its method, so nothing else needs to change. No new test is needed beyond checking that it compiles and the existing behaviour holds: the transfer success path still returns code 5 with the decremented count.